The tracker tests use URL paths and a config directory named after job numbers, such as "/job6/orders/7", "/job10/stock" and "conf10". These numbers mean nothing to a reader. A span log line matched on "/job7/orders" does not say which scenario wrote it, and the numbering ties each test to an ordering that nobody keeps. I would like the paths and directory names in the Woodpecker tracker tests, and in the sibling SrvTracker tests, to describe what each test exercises. Each test's paths must stay distinct from every other test's, and the assertions must stay unchanged.

Today every test in WoodpeckerTrackerTest drives a tracker with a URL containing a numbered "jobN" segment. It then finds its own span in woodpecker_span.log by calling await with that same path, minus any query string, and reading the first match. The numbers appear to serve only as unique keys, so that one test does not pick up another test's span from the shared log. They also show up inside assertions: the async test checks the sub-span url, and the feature-config test writes them into XML feature definitions. Because a number carries no meaning, anyone reading a failure has to scan the file to learn which scenario "/job9/stock" belongs to.

What I want is the same uniqueness with readable names. The server-span-with-ext-info test becomes "/server/orders/7". The client-call test becomes "/client/orders". The async test, which already asserts method "asyn", uses "/asyn/stock". The policy and feature-file test uses "/feature/..." paths and a "feature-conf" directory under ROOT in place of "conf10". In the SrvTrackerImplTest file the same idea gives "/saved/...", "/sampling/...", "/sla/item" and "/context".

The risk is collisions. Since await and read search log files that every test writes to, two tests sharing a path segment could match each other's lines. In the Woodpecker file the new prefixes differ from each other. "/client/orders" and "/server/orders/7" both contain "/orders", but the await key always includes the leading segment, so I expect no overlap. The Talc tests write talc_span.log and talc_sla.log, which are separate files. I still want to avoid reusing prefixes across the two test classes in case a helper looks at more than one log. I also need every test to use one string consistently: the path passed to server or begin, the key passed to await, and any literal in an assertion such as the sub-span url check.

The feature-config test needs the most care. Its XML registers "/feature/orders/{id}" with method GET and "/feature/stock" with no method. The lookups then expect F-STOCK for a POST to "/feature/stock" and null for a DELETE to "/feature/orders/42". The server request goes to "/feature/orders/42?full=1" and should produce featureId F-ORDER. The XML template and the lookup strings have to change together. Otherwise the template no longer matches the request, and the featureId assertion fails for a reason that has nothing to do with the code under test.

The other option is to keep the numbers and add comments. That leaves the log keys opaque, and they are exactly what a failure message shows. Generating unique paths at runtime is also possible, but it would make the feature XML and the exact-string assertions harder to read. Fixed, descriptive literals are simpler.

No production code changes. The tests should keep pinning down exactly what they do now: trace and span ids, traceResult 5 after a failed client call, async context propagation with the thread context cleared afterwards, feature id resolution by method, and the SLA item name format "shop:shop-0:<path>". A full run should then pass unchanged, which shows the rename kept each test reading only its own log entries.